In the iframe handling of PatternPartsBuilder, the iframe's src and title are found by running the same regex over the content twice. That is redundant, wasted work, and harder to read. The wanted outcome is to scan once and take both values from that single scan. Which message part is produced for any iframe must not change.

When content matches iframeContentRegex, the code calls iframeSrcRegex.findAll(content) once to get the first non-empty group 1 as videoSrc. It then calls findAll again to get the first non-blank group 2 as videoTitle, falling back to the globe-emoji "Iframe" label. findAll returns a lazy sequence, so each call rescans the content. I want to collect the group values once into a list and take both fields from it.

I considered keeping a sequence and iterating it twice. A sequence from findAll can be iterated again, but each pass would rerun the regex, which is exactly the cost I am removing, so I materialize it with toList. The rules stay the same: src picks the first non-empty group 1 or defaults to an empty string, and title picks the first non-blank group 2 or uses the fallback. That holds even when src and title come from different matches, and when nothing matches. A test should pin down the cases of no matches, an empty first src followed by a later non-empty one, and a blank title that falls back, checking both the Video branch and the link branch.